Several Robolectric test classes repeat the same two pieces of plumbing. Each one opens a device's live view by tapping a row in the main screen's device list and waiting for the live view to come up. Each one also walks a dialog's view tree to find the first view of a given class. DevSettingTest, AlarmTest and LiveViewTest each carry their own copy of one or both. The copies can drift apart, and every new test would have to copy them again. The shared test driver should offer both operations once, and these tests should use it.

In DevSettingTest, the private live(int i) method takes main's dev_lv ListView and calls settle. It then performs an item click on child i, waits for the next WindowViewDlg, settles again and returns it. AlarmTest's openLive does the same for row 0, and LiveViewTest does it inline. DevSettingTest also has two private find overloads. One takes a Dialog and starts from its window's decor view. The other recurses depth-first through a ViewGroup and returns the first child that is an instance of the class, or null. AlarmTest has the same recursive helper. The code is duplicated, not broken.

AppDriver is already the shared driver these tests call for tap, settle, next and login, so I am putting both helpers there. openDevice(MyEyeMainActivity, int) gets the body of live() unchanged. A public find(Dialog, Class) gets the dialog entry point. The recursive ViewGroup walker stays private behind it, because every caller starts from a dialog. Keeping the body word for word keeps behaviour identical. That includes the settle before the click, which is needed so the list has child views laid out. It also includes the trailing settle, which LiveViewTest's inline copy lacked. LiveViewTest follows with a waitFor on play status, so the extra settle probably does no harm there, but I should watch that test. Returning null when nothing matches also stays as it is, so callers still fail with an NPE at the point of use, the same as today.

In DevSettingTest, live() becomes a one-line delegation to AppDriver.openDevice(main, i). The find calls for the hotspot list, the password EditText and the PIN form become AppDriver.find. I qualify them rather than static-importing, which matches how this file already calls AppDriver.tap and settle. The two private find methods go. Imports that only those helpers used, such as ViewGroup, need a check in each file. DevSettingTest still casts to ViewGroup for the form, so that import stays there. AlarmTest loses its ViewGroup import and routes alarmList through AppDriver.find. AppDriver needs imports for Dialog, ViewGroup, ListView, MyEyeMainActivity and WindowViewDlg.

This is a pure refactor, so the existing tests are the specification. The Wi-Fi hotspot selection with password, the PIN-change form checks and the alarm list should all pass unchanged. LiveViewTest should still reach the playing state after opening row 0. Any failure would point at a difference in settle timing rather than at the search logic.